The pager-based shelf screen no longer builds against the current base classes and libraries. Its presenter, view type and page-change handling point at short, unclear names rather than the Dagger, Mosby and RxBinding types the rest of the app uses. The shelf fragments and presenters are moving to the shared tracked-fragment and product-list bases, and the pager screen needs to follow. It should compile again, keep creating its presenter lazily, and keep reporting a screen view for the visible tab: once when the screen resumes and again each time the user switches tabs.

Right now the pager `ShelfFragment` extends `BasePagerFragment` with `Any` as its view type. It holds its presenter as `lateinit var lazyPresenter: a_2<ShelfPresenter>`, and it imports `hc.a`, `jd.a_2` and `shelfall.ShelfAllFragment`, whose meaning is unclear. Page selections come from `binding.pager.a()` passed to `subscribeView`. Tracking calls `fragmentClass.trackScreen(requireActivity(), screenTracker())` on the tab info. The sibling shelf presenters are moving to `RxBasePresenter<MvpView>`, so a view type of `Any` no longer lines up with this presenter.

I'm binding the base type to the tracked fragment base and giving it `MvpView` as the view type, to match the presenters. I'm typing the presenter holder as `dagger.Lazy`, so `createPresenter` still resolves it only on demand. I'm pointing the "all" tab at `shelf3.ShelfFragment` under its existing local name, so the tab setup doesn't change. For page changes I'll use `RxViewPager.pageSelections(binding.pager)` with the base's `subscribeSingleSuccess` helper instead of a custom extension. Tracking becomes a call to `trackScreen` with the tab's `clazz`, the activity and `appTracker`. This assumes the new base exposes `appTracker`, `trackScreen` and `subscribeSingleSuccess`, and that tab info exposes `clazz`; I still need to check all of these. I also want to confirm that `subscribeSingleSuccess` keeps delivering every selection, not just the first, and is disposed with the view.

One edge case: in RxBinding, `pageSelections` probably emits the current item when subscribed, and `onResume` also tracks the current item. So the first tab could be reported twice on first display, which needs a look. Both paths still use `pagerAdapter!!`, so the adapter must be set before `onResume` and before the subscription. A test should check that resuming tracks the class of the current tab, and that selecting another page tracks that tab's class with the activity and `appTracker`.